The code in ConnectState that lists album files, both from the FTP listing and from local album folders, uses throwaway local names such as `object`, `file2` and `ftpIONLocalFile1`. These names say nothing about what the variables hold, which makes the listing and folder-preparation logic hard to follow and review. I want these locals renamed so each name says what it is: the media entry being built, the file inside a local album folder, and the local directory for a folder's bitmaps. Behaviour must stay exactly the same. This is a readability cleanup only.

In the FTP branch, each entry whose MIME type from FileUtils.getMIMEType is "image" or "video" becomes an ActionFile held in a local called `object`. That local gets its size, name, timestamp, type, folder name, an invalid flag and the FILE_NOT_SYNCH_TO_LOCAL state, and is then appended to FileUtils.resouceData. Further on, a File named `ftpIONLocalFile1` points at Album.BITMAP_PATH plus the directory name. The code makes sure that path ends up a directory. If a plain file sits there, it deletes it and then retries mkdirs in a loop. The loop breaks once the path is a directory, or when nothing can be deleted. The local-album method loops over `files` with a variable `file2` and builds a second `object` from lastModified and length.

None of this is broken. The trouble is the names. `object` shadows the idea of java.lang.Object and tells the reader nothing. `file2` suggests there is a `file1` that matters, when really it is the entry inside the album directory `file`. The `1` suffix on `ftpIONLocalFile1` hints at a sibling variable and hides the fact that this is a directory. The plan is to rename them to `actionFile`, `albumFile` and `ftpIONLocalDirFile`. I keep the existing `ftpIONLocalFile...` prefix so the name still matches the thumbnail-folder block just above it, and I only make the directory role explicit.

I could also pull the repeated ActionFile construction out into a helper. The two branches are close: both set size, name, create date, type and folder. They still differ, though. Only the FTP branch sets filevalid and the synch flag, and each branch reads its timestamp and size from a different source. A helper would need parameters or an optional step, and that turns a rename into a behavioural refactor. I'm keeping this to renames, so every call and argument order stays identical. The local names `fileName`, `fileType`, `modifiedDate`, `ftpFilesize`, `dirName` and `dirname` stay as they are. `ftpFilesize` is misleading in the local branch, but I'm leaving it alone to keep the scope tight.

The main thing to get right is renaming every occurrence within each scope. The while loop reassigns `ftpIONLocalDirFile` inside its own body, and the delete and isDirectory checks must all refer to that reassigned variable, not to a stale one. Both `actionFile` declarations live in separate block scopes, so reusing the name is fine and doesn't collide with anything else nearby. These are all locals, so no other file can reference them and nothing else needs to change.

No new test is needed for the behaviour. It compiles or it doesn't, and what lands in resouceData is unchanged. If a test already exists or gets written, it should check that an image or video entry from each source produces one ActionFile with the expected size, name, timestamp and folder. It should also check that non-media names are skipped, and that a plain file sitting at the bitmap folder path is replaced by a directory.